The overlay-rendering code in ImageResultActivity measures its layout with bare zero arguments, and the meaning is known only because a comment explains it. Readers should be able to see from the call itself that the layout is measured unconstrained to its wrapped size. No behaviour should change.

Right now the overlay builds a layout holding the text view and calls overlayLayout.measure(0, 0). A spec of 0 means UNSPECIFIED mode with size zero, so the layout wraps its content. layout() then applies the measured width and height, and Bitmap.createBitmap needs both to be above zero. The code is correct, but the magic zeros only make sense because of the comment next to them. I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both dimensions. That constant's value is 0, so the spec is exactly the same. I'll reword the comment so it no longer explains what a zero spec means.

I considered building specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). It gives the same value, but it's noisier for no gain. I'm not changing behaviour, so no new tests are needed. An existing check that the overlay bitmap has non-zero dimensions would still hold. View is presumably already imported, but I should confirm that.